When the phone pauses the game, for example for an incoming call, and then resumes it, the game does not come back to where the player was. Every resume shows the splash again and then builds a fresh menu. The music is stopped on pause and never restarts. A player in the middle of a race loses their place.

After a resume, the game should stay on the same screen and that screen's music should play again. A pause that comes early, before any music exists, must not break anything.

In the MIDlet, startApp builds a new SplashCanvas and makes it current every time it runs. The host calls it after each pause as well as at launch, so a resume throws the user back to the splash and, after FIRE, to a new MenuCanvas. pauseApp calls stopMusic unconditionally, and nothing starts the music again. The existing test even asserts this: it expects the splash after a resume and a different menu object.

I want startApp to tell a first launch from a resume. A splash that is still null marks the first launch. On a resume the current screen stays put. If mainForm exists, music has been made, so I restart the right track: game music when the current displayable is gameCanvas, menu music otherwise. There is one exception. On the tmenu canvas no music has played so far, so nothing should start there. pauseApp should only call stopMusic once mainForm exists, because a pause on the menu canvas happens before any players are created.

SplashCanvas currently sets splashImage to null after its first paint, so any later repaint is black. Since the splash no longer reappears on resume, that matters less. Still, I'll stop dropping the image so repaints stay correct. The test should pause on the menu canvas and check that the same canvas is current after resume. It should also pause mid-race, check that game music is not STARTED while paused, then resume and check that the race screen is the same object and the game music is STARTED. Finally it should check the "Geri" path back to the menu music.